The patrol screens (the job fragment, points list, point detail, photograph and details screens) decide what a service reply means by comparing the message code against the raw numbers 2000, 2001 and 1001. Nobody reading a handler can tell which number means success, which means a data failure reported by the server, and which means the request never got through. A typo in one of these numbers would compile and quietly send a reply down the wrong branch. The handlers should refer to these outcomes by meaningful names, and behaviour should stay exactly as it is today.

Every Handler in the patrol code switches on msg.what using bare integers. In PatrolJobFragment alone there are four handlers: saving to local, image upload, record submission, and loading the patrol list. Each has cases for 2000, 2001 and 1001. From what the branches do, 2000 is the success path that reads msg.obj. 2001 is a failure where msg.obj often carries a server message to toast. 1001 is the network failure path that shows network_error. The same three numbers appear in PatrolPoints, PatrolsPhotograph, PatrolsDetails and PatrolPoint. Nothing ties them to where the messages are sent, so they are easy to get wrong and hard to read.

The codes come from two layers. The 2000 and 2001 outcomes are a judgement the business services make about the returned data. The 1001 outcome comes from the HTTP client when the request itself fails. So I'll take the names from the classes that own them: BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE for the service results, and AsyncHttpClient.REQUEST_FAILURE for the transport failure. I could put all three in one new constants class. That would blur which layer a code comes from. It would also add a third place to keep in sync with the code that actually calls sendMessage, so I'd rather not.

These names go into switch case labels, so they have to be compile-time constants. That means static final int fields initialised with literals. Their values must be exactly 2000, 2001 and 1001, or every handler silently changes behaviour. I still need to check whether these fields already exist with those values, or whether I have to declare them. While I'm there, I should look at the senders inside the services and the HTTP client. They should probably use the same constants, so the producer and consumer sides can't drift apart.

I'll keep the bodies of the cases as they are. Some handlers rely on ordering or on fall-through. In the image upload handler, the network failure case cancels the dialog, shows the toast and then falls through into an empty default. The patrol list handler calls dialog.cancel and closeProgressDialog before the switch. PatrolsDetails stacks the network failure and data failure labels on one shared body. None of that changes. Only the label expressions change, and each needs the two new imports. The odd indentation on some case labels in the submission handler is cosmetic and I'll leave it alone.

The same replacement has to happen in every patrol screen that consumes these messages, not just this fragment. PatrolPoints, PatrolsPhotograph, PatrolsDetails and PatrolPoint all switch on the same three numbers. Other modules probably do too, and I should search for any remaining literal 2000, 2001 or 1001 compared against msg.what. If some screens use names and others use numbers, the next reader will be just as confused as now.

As for testing, the main thing to pin down is that the three constants equal 2000, 2001 and 1001. A simple unit test asserting those values would catch an accidental renumbering. Beyond that, one handler per outcome is worth checking: feed it a Message with each what value and see the same branch run as before. Useful outcomes are the local-save toast with an adapter refresh, the image upload failure toast, and the patrol list falling back to cached data on network failure. Since this is a rename of labels, a clean compile of every touched screen already shows that each label resolves to a constant.